In the TV program guide, each channel row works out the start time of the current time stage for itself. The start is the same for every row, so it should be computed once before the rows are drawn. Every row should then be laid out from that one shared starting time, so rows cannot drift apart if the value could differ between calls.

Today the loop over channels builds a FrameLayout and an EPGViewPhone for each channel. It passes DateProcess.getStartTime(currentTimeStage) straight into the EPGViewPhone constructor, so the start date is computed anew on every pass. currentTimeStage does not change inside the loop, so the result should be the same each time. Still, it is repeated work, and if getStartTime reads the clock or hands back a fresh Date, rows could in principle get slightly different origins.

I will compute the stage start once, just before the "draw programs to canvas" loop, keep it in a local Date, and pass that to every EPGViewPhone. The width 4800 and the margins stay as they are. All views will then share one Date instance. That only matters if EPGViewPhone changes the Date it is given, which still needs a look. A test should check that every channel row gets an equal start time for the chosen stage.